The node-list subclass in app.reflect is named NodeList2, which says nothing about how it differs from its parent NodeList. What sets it apart is that it belongs to a graph: it carries an owner Graph, and the tree events of types 3 and 8 pass one as their node. The numbered name confuses readers of the tree, canvas and event code, and of the hierarchy tree tests. The class should get a name that says it is a list of a graph's nodes. Its Javadoc, the comments and the tests should follow suit, and behaviour must not change.

NodeList2 extends NodeList and adds a private Graph owner, set through setOwner. It is used in many places. GraphTree returns it from getChildren and nodesOf, takes it in collectNodes, and builds one with an owner when it dispatches a type 3 ViewEvent. ModelEventDispatcher casts the event's node to it for types 3 and 8. PathSearchSession uses it for routes, GroupTraversal.pathTo uses it for paths, and NodeCollector stores one. The trailing "2" hides the one thing that matters about the class, the owning graph, so I am renaming it GraphNodeList and changing its Javadoc to "A list of nodes of a graph." Adding a comment while keeping the name would leave every call site unclear. A new wrapper would add indirection for no gain.

This is a pure rename, so every reference has to move with it. That means imports, field and parameter types, return types, and the casts in ModelEventDispatcher and PathSearchSession.getRoute. The comments that name the class in ViewEvent.getNode and in the dispatcher must change too, or they go stale. The same sweep also renames DataProvider2 to AbstractDataProvider where GraphTree uses it in getSizeMap and getCollapseMap. Other files probably refer to NodeList2 as well, and a project-wide search is needed, because anything left over will fail to compile.

In the hierarchy tree test, the list helper and the local moved lists change type, including the fully qualified app.reflect uses in two tests. Their assertions stay as they are, about children order, row paths and sorted flat models. A rename that compiles should leave every one of them passing, and that is the check that behaviour has not changed.